The greenDAO DAO classes are named Artist, Complete and Daily. Those names say nothing about the tables they manage, which are COIN, COMPLETE_REWARD and SIGN_IN, and they read like entity classes. Callers such as the coloring presenter and the completion tests have to know that "Complete" really means the completion-reward table. The DAOs should be named after their tables and end in Dao. The session getters and callers should follow, so the data layer is readable and consistent.

Today ArtDaoMaster creates and drops the three tables through Artist, Complete and Daily, and registers those classes in its constructor. DaoSession then looks them up by class in daoConfigMap, clones each config, builds the DAOs and exposes getArtistDao, getCompleteDao and getDailyDao. The map key is the DAO class itself, so the master's registerDaoClass calls and the session's daoConfigMap.get calls must name the same classes. If one is missed, get returns null and the chained clone throws NullPointerException, which the existing comments already warn about. I am renaming the classes to CoinDao, CompleteRewardDao and SignInDao, matching TABLENAME. I am keeping the entity types ArtistRecord, CompleteRecord and DailyRecord as they are, so registerDao still maps the same record classes. Table names, columns and SCHEMA_VERSION don't change, so no migration is needed.

In this file I update createAllTables, dropAllTables, the constructor's registrations and the comment describing the lookup contract. In DaoSession I rename the configs, fields and getters. ColoringPresenter.onComplete and the MyWorksTest helper should move from getCategoryRepository().getCompleteDao() to getDaoSession().getCompleteRewardDao(). I still need to check that the application exposes getDaoSession and that nothing else references the old names. A test should open a session and query all three DAOs, which pins down that the registrations line up. It should also confirm that a first completion still writes one COMPLETE_REWARD row and a replay adds none.